The UI tests for the video screens press buttons with performClick() or raw hand-built touch events. Some also force a tall screen through a config qualifier so that everything fits. That is not how a user works the app. A click goes through even when a pop-up covers the button, or when the button is hidden or off-screen. The tests can then pass while real users are stuck. I want these tests to run at the default screen size. They should press controls the way a finger does, close the pop-ups that a real user would have to close, and make assertions that hold up against real event timing.

Today the video tab test builds MainActivity and calls performClick() on menu_video straight away. The company-user test does the same on the project row's node_container. projectUserSeesOwnCamerasGroupedByArea is pinned to "w360dp-h1000dp", probably so that the camera list fits without scrolling. performClick() skips hit-testing, so it ignores anything drawn on top of the button. The home screen can show weather, notice and comment pop-ups over the tabs, and the test never notices them. The sibling player tests have the same weakness, and one of them keeps its own touch() helper.

I'll switch to the shared tap() helper, which the other tests now use too and which probably dispatches real touch events. On its own that is not enough here, because a tap on a covered tab would land on the pop-up. So after setup I idle for 300 ms to let the pop-ups appear, then close them. closePopUps looks for a shown weather_cancel, bulletin_cancel or comment_cancel, taps it, idles 100 ms, and repeats. It stops when none is shown, and it tries at most five times so a pop-up that won't close can't hang the test. I check isShown() rather than just whether the view exists, because a view that is inflated but hidden must not be tapped. With this, the qualifier comes off and the test runs at the default size.

The tests should still check what they did before. The project user's visible text must still end with the area and camera list. The company user must see the project list, and a tap on the row must still start IpcListActivity with project_id 101. If the default size hides some rows, the endsWith check will show it, and the tests should fail rather than be tuned to pass.